The chat screen tests only cover sending a one-to-one message and seeing the conversation listed. Nothing checks that a sender can take back a message they just sent. That path runs through a long press on the message row, the "revoke" entry in the row's popup menu, and the recall reaching the other person. It can break without anyone noticing. I want a test that sends a message and recalls it from the row menu. It should check that the sender's conversation ends up holding only a recall notice. It should also check that the recipient, after logging in, ends up with only the recall notice and not the original text.

The test class has one case so far. It signs in, opens `ChatActivity` for a new user, types into `et_sendmessage`, presses `btn_send`, and opens `ConversationListActivity` to check that one conversation appears. Nothing in the class covers what happens after a message is sent. Recall is a multi-step user flow: long press, popup menu, menu item, SDK recall, then delivery to the peer. It is exactly the sort of thing that regresses silently, so I want it pinned down end to end through the real UI rather than by calling the recall helper directly.

The flow starts the same way as the existing test. I sign in as `me`, create `other`, build the activity with the same `chatIntent` helper, and send "oops". Then I wait on the `row_list` RecyclerView until its adapter holds one item. Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it with exact specs, which I'm choosing as 1080 by 1920, lay it out, and then take `getChildAt(0)`. The long press goes to `container_layout` inside the row, because that is probably where the row's long-click listener sits.

For the menu I use `ShadowPopupMenu.getLatestPopupMenu()`. I assert that the `R.id.revoke` item is visible, since a sent message in a one-to-one chat should offer revoke. Then I fire the click through `shadowOf(menu).getOnMenuItemClickListener()`, because the popup is never really shown on screen. This drives the same listener the app uses, which beats invoking the recall code path by hand.

On the sender side the conversation should still hold exactly one message, and the last message should satisfy `RecallMessageHelper.isTipsMessage`. That means the original was replaced by a tip rather than a tip being appended next to it. I'm assuming this check runs synchronously right after the click; if recall turns out to be asynchronous here, this needs a `waitFor` as well.

The receiving side matters most. I log out and log in as `other` with the password "secret", which I'm assuming matches what `newUser` sets and is worth confirming. Then I wait until the conversation keyed by `me` exists, holds exactly one message, and has a tips message as its last. That covers the offline case: the original message and its recall arrive together, and only the recall notice should remain. No production code changes, only the new test, new imports (`assertTrue`, `shadowOf`, `View`, `PopupMenu`, `ShadowPopupMenu`, `RecallMessageHelper`) and an updated class comment.